The list fragments call the list adapter through opaque one- or two-letter method names such as o0, l0, u() and i0. This makes click handling and paging hard to read and maintain. The calls should use the adapter library's readable API names, and behaviour should stay the same.

In this fragment, createAdapter builds a BookListAdapter and calls o0(0). Judging by the pattern across the other fragments, that sets the preload threshold. onViewCreated registers a click handler through l0 and reads the clicked item through u()[position], then opens BookDetailActivity with the book's bid. Nobody can tell what these names mean without opening the adapter class, and sibling fragments such as CategoryBookListFragment, SearchResultFragment, RankingListFragment and CategoryGridFragment use the same opaque calls.

I'll switch to setPreLoadNumber, setOnItemClickListener and the data property. These are the library's public names, so I'm not adding wrapper extensions that would keep two vocabularies alive. The mapping has to be exact across every file so behaviour doesn't change: d0 becomes setEnableLoadMore, i0 becomes setNewData, R becomes loadMoreComplete, T becomes loadMoreFail, A becomes headerLayoutCount, and j0 becomes setOnItemChildClickListener. Labelled returns like return@l0 have to be renamed along with their calls. A quick check is to tap a row and confirm it still opens the matching book detail.